The debug logging in the bookmark edit view model is hard to read and review. Every log site goes through a logger, a severity enum, a shared logger instance, its tag, its level setting and its log method, and all of these have short names that say nothing about what they are. A reader cannot tell from the call sites what is checked before a message is logged. The logging types and their members should have descriptive names so these sites read plainly. What gets logged, at which severity, and under which condition must stay exactly as it is now.

The view model logs at Debug level in several places: when a new bookmark starts, when loading by url, in clearPreview, when cancelling the previous preview job in checkUrl, and when checkUrl finds the most recent job already checked. Each site follows the same pattern. It fetches a shared logger from de1.c, a value of type oe1. It reads the tag from logger.b and compares logger.a.a to bh2.Debug with compareTo. Only when the result is zero or less does it call logger.a with the severity, the tag, a null and the message. The comment in the constructor says the message is built only inside that check, which matters for the string concatenations with the url and with str.

The behaviour is fine. The trouble is that none of these names say what they hold. logger.a.a is the configured minimum severity reached through a settings object. logger.a is both that settings field and the log method. bh2 is the severity enum. Anyone reading the guard has to work this out again at every call site. I want to name these parts for what they do: Severity for the enum, TaggedLogger for the logger type, AppLog.logger for the shared instance, tag, settings.minSeverity and log for the members. Then the guard reads as "log if the minimum severity is at or below Debug".

Another option is a small helper in this class, something like debugLog(message), that hides the guard. I am not doing that. A helper that takes a ready-made String would build the message before the level check, and the constructor comment says the message is built only inside the check. I could pass a lambda instead, but that changes the structure at every site and goes beyond what is wanted. Renaming keeps each site in its current shape, so the change can be reviewed as a rename.

The edge cases are all about keeping meaning intact. The guard depends on how the severity constants compare to each other, so renaming the enum must not reorder its constants. If it did, the compareTo(debug) <= 0 check would quietly let more or fewer messages through. The null passed as the third argument to the log call stays null. The message texts stay the same. The local debug variables in the constructor and in checkUrl only change type.

These types live outside this file, so the declarations of the enum, the logger, its settings holder and the shared instance have to be renamed too. Every other file that logs through them has to move to the new names in the same change, or the build breaks. I still need to search the project for all users of the old names, including any reflection or configuration that refers to them by string, which is unlikely but worth a look. The rest of this class keeps its current names; I am only touching the logging path here.

Tests should pin down that behaviour does not change. With the minimum severity set to Debug, starting with NewBookmarkRequest emits "New bookmark" under the logger's tag, and clearPreview emits "Clearing preview". With the minimum set above Debug, neither is emitted. Calling checkUrl with the same url twice should log "Most recent job already checked: " followed by that url. Calling it with a different url while a job is running should log "Cancelling job" and cancel the job. A check that the severity constants keep their relative order would guard the comparison.